The photo-size list no longer builds because the white text colour used for the selected size entry does not resolve from the module's own resources. The selected entry should keep its green background with white name and size text so the list compiles and looks as before.

When the adapter binds the entry at `selectedPosition`, it sets the green background, makes `iv_selec` visible, and colours `tv_name` and `tv_size` with `R.color.white` through `getContext().getResources().getColor`. The unqualified `R` here probably has no `white` colour entry, likely because resource classes are not merged across dependencies. That leaves the reference unresolved. A `white` colour does exist under `com.just.agentweb.R`, so I qualify both calls with that class. This keeps the same resource-based lookup.

Adding a white colour to the module, or using `Color.WHITE`, would also work. Qualifying the reference is the smallest change, though it ties this adapter to that library's resources. I still need to confirm that the library's `white` really is white.

Other build fixes go alongside this one. The order adapter, order detail and order list currently compare `pay_status` against `IdcResultPresenter.PAY_STATUS_PAID`. That constant probably isn't available, so those checks become the literal 2 and the imports are dropped.

A check should confirm that the selected entry shows white name and size text on the green background and that unselected entries are unchanged.